Every key-press method in RemoteKeyCommands starts by copying IrTransmitter.INSTANCE into a local variable, uses it once, and never needs it again. With more than thirty of these methods, that adds a lot of noise and makes the file harder to scan when checking which CommandModel getter each key uses. Please make each press method shorter and more direct. Behaviour must stay exactly the same: the same getter per key, and null passed to sendCode when no model is loaded.

Each RemoteControl override here has the same three-step body. It copies the singleton IrTransmitter.INSTANCE into a local irTransmitter, copies this.commandModel into a local commandModel, and calls irTransmitter.sendCode with either the matching getter on the model or null when the model is absent. The class comment already says this: look up the code for the key and send it, passing null when no model was loaded. The only part that differs between methods is the getter: getNum9 for digit9, getMute for mute, getExit for back, getStop for pause, getBack for rewind, getSmart for home, getTvav for source, and so on.

The irTransmitter local does nothing. It is read once, two lines later, and INSTANCE is a field of a singleton, so reading it at the call site gives the same object. I plan to delete that local and call IrTransmitter.INSTANCE.sendCode directly. One real difference in evaluation order is worth a thought. Before, INSTANCE is read before this.commandModel. After, this.commandModel is read into the local first, and the receiver expression IrTransmitter.INSTANCE is evaluated only afterwards, in the sendCode statement. So the two reads swap order, but nothing observable changes unless INSTANCE can change between calls, which a singleton should not do.

The commandModel local I am keeping on purpose. It captures the field once, so the null check and the getter call use the same reference. If another thread replaced or cleared the model between the check and the dereference, inlining this.commandModel twice could throw a NullPointerException. Keeping the snapshot keeps the current behaviour and the meaning of the comment.

I also considered a bigger refactor: a private helper that takes a function from CommandModel to code, so each method becomes one line. The repetition clearly suggests it. I am not doing it here. That version adds a new abstraction, its meaning depends on how the getter types line up with sendCode's parameter type (which I would need to check), and it changes thirty-odd methods in a less mechanical way. The smaller edit removes most of the noise and is trivially reviewable. The one hard rule is that no method ends up with a different getter. Renaming is not part of this work, even where the names are unclear, such as rewind mapping to getBack and home mapping to getSmart.

This change stays inside this one class. No signatures change, the @Override annotations stay, and the RemoteControl interface is untouched. The comment that describes the shared pattern is still accurate after the change. If IrTransmitter is ever turned from a singleton into an injected dependency, it will be as easy to move as it is now, and that work belongs elsewhere.

For tests, the goal is to pin the mapping and the null path, not the structure. For each press method, with a CommandModel stub that returns a distinct value per getter, the test should assert that sendCode receives the value from the expected getter. With commandModel null, every method should still call sendCode exactly once, with null. Whether IrTransmitter.INSTANCE can be replaced or observed in a test needs a look. If it cannot, a test on a few keys with well-known codes, plus the null case, is probably the most that is practical.